The binding classes' convenience inflate and bind overloads get their default component from DataBindingUtil.g(). That name is unclear, and it probably does not match the accessor that the data-binding library actually exposes. The overloads without a component argument, and the Javadoc that describes them, should call the library's default-component getter by its real name.

In ItemImageTextSelectorBinding, three static overloads take no explicit component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the matching overload that does take a component, and passes DataBindingUtil.g() as that component. The Javadoc on the three-argument inflate also names DataBindingUtil.g(). The same pattern appears in the other binding classes, including ItemHomeDeviceSceneBinding, DialogStartNoviceGuidanceBinding and ActivityWetDryDeviceSettingsBinding. So I am making a uniform rename across all the generated bindings rather than a per-class fix. I am not adding a local helper or wrapper to hide the odd name, because that would spread another indirection through every class.

I will replace each call and each mention in a doc or comment with DataBindingUtil.getDefaultComponent(). The argument order and the deprecated overloads stay as they are. I still need to check that no other class refers to g() and that DataBindingUtil exposes getDefaultComponent(). A test should inflate one binding through the no-component overload and confirm that it resolves and returns a binding. It should also check that the delegated component equals the one getDefaultComponent() returns, including when it is null.